The application class and several view models and navigation helpers build their lazy values through a helper that lives in an internal ML Kit vision package, `zzka.zzb`. Our own service wiring should not depend on an internal class of a third-party library. Such a class can change or disappear in any dependency update, and its name says nothing about what it does. The service and repository getters, the analytics lazy and the view-model state should keep working exactly as they do now, built once on first access. They should simply no longer rely on that internal helper.

Right now every service holder in UmoLiteApplication is a kotlin.Lazy obtained from `zzka.zzb`. This covers the database, the trip, agency, user, settings, elriLin and pass repos, the location repo and the analytics lazy. Each is passed either a ServiceFactory with an index or a `zzaf` instance. The typed getters, such as getDatabase and getAgencyRepo, read `.value` and cast it. The field comment says each Lazy is built once on first access, and that a wrong type from a factory surfaces as ClassCastException. AuthViewModel and the navigation wrapper `zzc` use the same helper. I need a look at `zzb` itself to confirm it is just a wrapper around a standard lazy. Probably it is, since its return type is already kotlin.Lazy and the fields are typed that way.

The plain replacement is Kotlin's own `lazy(initializer)`. It returns kotlin.Lazy and defaults to synchronized mode, which matches "built once" even if two threads touch a getter at startup. I could write a small wrapper of our own instead, but that only adds another indirection, so I call `lazy` directly. For this to work, ServiceFactory and `zzaf` must be usable as `() -> T` function values. That still needs checking. If they are Function0 implementations, Kotlin accepts them directly, and Java can pass them to `LazyKt.lazy`, which is what AuthViewModel needs. The field types and casts stay unchanged, so the getters behave the same.

Once no code in this file references `zzka`, its import goes, and the same holds in the other callers. I should search the rest of the project for leftover `zzka.zzb` uses. A test should confirm that each getter returns the same instance on repeated calls, and that the factory runs only once. It should also check that getDatabase and the repo getters still return the expected types, and that analyticsLazy is not initialized until it is accessed.